Our Robolectric tests inflate and lay out views but never draw them, so a crash or fault that only happens while a view renders, such as in onDraw or a drawable, goes unnoticed. Tests need a simple way to render a view as the screen would, so those faults fail the test.

The test helper class Ui already offers shared helpers, such as tapping a view and then letting the main looper run. Nothing in it makes a view draw, though. Tests check visibility and click behaviour, like whether the delete control on an order row is GONE, but rendering code paths never execute. I'll add a static draw(View) helper that calls view.draw on a Canvas backed by a fresh ARGB_8888 bitmap sized 1080 by 1920. That exercises the same drawing pass the screen would, without needing a real window.

A plain Canvas with no bitmap is the cheaper option, but backing it with a phone-sized bitmap is closer to real rendering. It keeps the helper to one line. The view has to be measured and laid out already, and a zero-sized view draws nothing, so callers should probably invoke it after the activity is visible. The tests that will use it still need a look to make sure they call it after layout.